Many test classes each define their own private helper to read the text of a TextView by id, from a View or an Activity. These copies drift and repeat. The tests should share one common way to read a view's text by id.

InformationTest has two private static text helpers. One casts the view found by id under a parent View to TextView and returns its text as a string. The other runs that same lookup on an Activity's window decor view. ChartTest, ChatTest, NewsTest, HomeTest and NotificationsTest each have their own near-identical copies. Some of those look the id up on the Activity itself, not on the decor view, but they still return the same string. I want one home for this: public static text overloads in the shared Device test helper class, where the other device-level helpers already live. Every test then imports it statically.

Because the overload signatures match, the call sites in InformationTest need no change. Only the static import is added. The Activity and TextView imports become unused here and go. Other test classes need the same switch. The behaviour to pin down is simply that existing assertions on displayed text still pass unchanged.